When a team lead opens a complaint's update screen to change its status, the update asks them to pick the service employee the complaint is assigned to. However, the service-employee picker is never filled in for them, so a team lead has no employee to choose and cannot complete the update. Regular staff are unaffected. Team leads should see the service employees in that picker as soon as the update screen opens, be able to choose one, and save the new status. A test should cover a team lead updating a complaint with an employee chosen.

In the update fragment, `onCreateView` looks up `employeeSpinner` from `complainthistory_spin_seremp` and attaches an item-selected listener. Nothing on that path loads the list of service employees. For a team lead, the update button requires an employee choice, so the spinner probably stays without an adapter and the save can never go through. `fetchServiceEmployees()` already exists, but it is apparently not reached when the screen first appears for that role. The fix is to call it at the end of `onCreateView` when `LoginActivity.userType` equals "TEAMLEAD". That way the choices are there before the user touches anything. I also grab `complainthistory_layout_seremp` into `employeeLayout`, so the employee section can be handled as a whole. Where its visibility is decided still needs a look.

The alternative would be to load employees lazily, for example when the status spinner changes or when the update button is pressed. But the button is what demands the choice, so the choice has to exist first. Loading at view creation is the simplest ordering. Gating on the team-lead role keeps ordinary staff from making a needless fetch for a section they don't use. The fetch is probably asynchronous, so the adapter arrives some time after the view is returned. Anything that reads the spinner, including tests, has to wait for the adapter rather than assume it is there. I should also check that `userType` can't be null at this point, since calling `equals` on it would throw.

On the test side, the `changeStatus` helper in ComplaintsTest gains an `employee` argument. When it isn't null, the helper finds `complainthistory_spin_seremp` and waits until its adapter is set. It then selects the entry whose text matches, before idling the main looper and pressing update as before. Existing callers pass null, so the staff flows behave exactly as they do today.

The new test logs in as lead1 and opens complaint 10401 from LV1001's complaint menu. It sets the status to "inprocess" with "Anil" as the employee, then asserts that the stored status is "inprocess". That pins down the regression: a team lead can now finish an update that needs an employee. The wait on the adapter also checks that the list really gets loaded when the screen opens.